Tapping a chat message whose sender matched a phone contact does nothing when that contact's avatar is already cached. The default launch is skipped and nothing replaces it. The tap should instead open the conversation with that contact's number. If that cannot happen, it should fall back to the normal launch.

The message models also no longer match the shared code they build on. `StringUtils` now lives under the app util package, and the parsed sender and message belong in the title and content fields. These models need to compile against that and keep reporting the same sender and text.

Today `launch()` checks three things: that `avatarUrl` is set, that a context exists, and that `AvatarBitmapLoader.isAvatarCached` returns true for `getKey()` and that URL. If all three hold, it enters an empty block and returns. So the tap is swallowed in exactly the case where we know the most about the sender. The intent was probably to handle that case ourselves, but nothing was ever written there. The value stored in `avatarUrl` comes out of the `urlBuilder` that `loadAvatar` fills. `loadAvatar` appends the contact's number, so what we hold is a phone number.

I would rather not add intent-building code to `ChatMessage`. The contact lookup already lives in the loader, so the open-conversation step belongs beside it. That step should return whether it actually started something. `launch()` keeps its shape: if the call succeeds, skip `super.launch()`; otherwise, or when the number or context is missing, call it. A failed start or a missing handler then degrades to the old default launch instead of a dead tap. I'll also fix the comment so it says the skip happens because the conversation opened.

The rest of the work is mechanical but touches every parsing branch. The import moves from the filter core util package to `com.alterel.app.util.StringUtils`. Every `setSender`/`setText` call becomes `setTitle`/`setContent`, including the null-clearing ones on an empty ticker. The `(String) null` casts stay to pick the right overload.

One behavioural point needs care. After `setTitle(stripped)`, `getTitle()` returns the stripped value. The avatar lookup keeps passing the local `title` captured earlier, so it still sees the unstripped string as before. Other code that called `getTitle()` expecting the raw notification title after parsing still needs a look.

The same rename applies in `MeowChatMessage`, `MailRuMessage` and `CallingMessage`. `CallingMessage` also switches to the map returned by `getTexts()`.

Tests should pin down a few things. Lollipop parsing with more than two `senderAndMessage` parts should leave the prefix as the title and the trimmed last part as the content. Ticker parsing should split at the colon. An empty ticker should clear both fields and still show the message. A "+code " prefix should be stripped from the resulting title. For `launch()`, a successful open should not call the parent launch. A null `avatarUrl`, a null context, or a failed open should each call it.